The notes screens file (NotesScreensKt) does not fit the rest of the app. Its screen entry points take a pane directive, a list context and an actions object whose types no caller uses. The callers, such as the settings and history tab content, hand in a PaneScaffoldDirective, the interaction settings store and the root view model as a ShareAction. Inside, the file calls string, window-size, icon and colour-animation helpers that the project does not provide under those names. The file should compile against the project's real types and helpers, with the same layouts, labels, sizes and animations as before.

Today the file is written against a set of names that nothing else in the project supplies. MainScreenContent, TagSelectionScreen, ListScreenContent and rememberFilterState take a PaneDirective, and the first two also take a ListContext. ListScreenContent takes an ItemActions. Inside, the bottom-bar label for the archive and trash actions comes from GroupedStrings.get. Compactness and large-screen checks come from SettingsCardDefaults.isCompact and isLarge. The row icon is drawn with SymbolIcons.icon at IconWeights.regular, and the section container colour is animated through ColorAnimations.animate. The logic around these calls works: the dirty-mask skip tests, the twoPane check on maxPanes greater than 1, and the 18 or 20 icon size. Only the names it reaches for are wrong.

The fix comes from what the callers already pass. The new tab content class builds ListScreenContent with a ShareAction view model and MainScreenContent with the interaction settings store. Every entry point's first argument is a PaneScaffoldDirective. So I retype the parameters to PaneScaffoldDirective, ConfigStore and ShareAction. I also retype the local currentDirective in TagSelectionScreen, which holds navigator.directive(), the same value passed to rememberFilterState. That keeps the directive type the same from the navigator through the filter state.

For the helpers, I map each call to the project's existing equivalent instead of adding new wrapper classes with the old names. Wrappers would add indirection and leave two names for the same thing. The string lookup becomes ComposeUtils6.formatWithIndex with the same group keys, resource ids and trailing false, so each archive branch still reads its string under its own key. isCompact becomes WindowSizeChecks.c and isLarge becomes WindowSizeChecks.b. Those two names say nothing about their meaning, so I have to keep the pairing straight. In ListScreenContent the large check's result is discarded and only compact is kept, and that stays as is. The icon call becomes MaterialSymbols.MaterialSymbolIcon with FontWeight normal in place of the regular weight. The changed flags 196614 and 986 stay unchanged. The colour animation becomes ComposeCalls.animateColorAsState. It takes one more argument before the composer, which I pass as null; it is probably the finished listener. The label "settings_section_list_container" and the flags 384 and 8 stay.

The edge cases are about order and meaning, not new behaviour. Swapping b and c would quietly swap compact and large layouts and still compile, so I want to confirm against WindowSizeChecks what each one computes. The extra null in animateColorAsState must fall in the right slot, or the composer and flags shift by one position. FontWeight normal has to match the weight the old regular stood for, or icons change in thickness.

Beyond this file, the callers have to agree with the new signatures. The settings and history tab content, and whatever places MainScreenContent in the main shell, already use these types. The detail and list pane lambdas built inside these functions may capture listContext and actions with the old types. Those classes probably need the same retyping, and I still need to check them. Any other file that imports PaneDirective, ListContext or ItemActions should be searched too.

A test should pin down the behaviour behind the renames. The project should compile with callers passing a PaneScaffoldDirective, a ConfigStore and a ShareAction. A compact window should give the 18 icon size and the compact spacing, and a non-compact one the 20 size. rememberFilterState should offer its single 40% anchor only when maxPanes exceeds 1 and there are no excluded bounds. The archive branch should show the move-to-trash label and the other branch the delete-forever label.